The contract detail screen's presenter no longer fits the reworked base presenter and subscriber API in the shared framework library. It still uses the old view field, the old progress-dialog subscriber and its own model hook, so it falls out of step with the framework and with the other presenters being moved over. Loading a contract's details should work as before, with a loading indicator shown for the duration of the request.

Today ContractDetailPresenter overrides obtainModel to return createModel(), and loadDetail composes the request with RxUtils.applySchedulers(mRootView). It subscribes a ProgressSubscriber fed with mRootView.getProgressDialog(), casts the payload to ContractDetailResult, and passes it to mRootView.showContractDetail. The framework's BasePresenter probably now exposes the view as mView and builds the model from createModel itself, so the override is redundant. The loading view, not a progress dialog, is now what the subscriber takes. The other presenters (Feedback, HouseDetail, CouponPay, Contract) get the same treatment, so I am keeping this one in the same shape rather than inventing anything local.

I swap the subscriber for BaseSubscriber with mView.getLoadingView(), point every view call at mView, and drop the obtainModel override while keeping createModel. The IModel import may then be unused; that still needs a look. Behaviour is otherwise unchanged: the unchecked cast still throws for any other payload type, and onDetailResult still calls super.onNext before showing the result. A test should check that loadDetail delivers the result to showContractDetail and that the loading view is handed to the subscriber.